The floating ad ("tc_fuchuang1") on the city management screen reports its click and exposure events with empty strings where two fields have no value. Those fields should be sent as absent rather than as blank text, so these events are recorded consistently in the ad reporting.

In CityManageFragment, the Baidu floating-ad callbacks call AdConfigManager.instance.logClickBaidu on click and logLoading in onAdExposure. Both pass "tc_fuchuang1", entrance, then two empty strings, then 21, sysoutAdParam and 1. An empty string reads as a real but blank value, while a missing value should be null. That pair of arguments is probably nullable ad or placement identifiers that only make sense for some ad sources. I'll pass null for both arguments in both calls and keep every other argument as it is.

Before I change this I need to confirm that those two parameters are nullable String? in both method signatures, or the code won't compile. I also need to check how the manager serialises null compared with "", because that decides what the backend receives. Other call sites that still pass "" probably deserve the same change but are out of scope here. A test should capture the arguments on click and on exposure and assert they are null rather than empty.